When the download service picks a PKCS#11 configuration for the detected token (ProxKey, HyperSecu, mToken or Precision Biometric), it turns the configuration string into bytes, stores the bytes, and later turns them back into a string to configure the provider. That round trip uses the platform's default charset, so a configuration with non-ASCII characters, such as a library path, could come out changed. The configuration should reach the provider exactly as it is defined, and the handling should be simpler to read.

Right now `run()` checks `form.jLabelWelcomeToken` and assigns `UtilityWindow.CONFIG_PROXKEY`, `CONFIG_EPASS`, `CONFIG_MTOKEN` or `CONFIG_InnaIT` into the `byte[] pkcs11ConfigBytes` field by calling `getBytes()`. Later the method that builds the `SunPKCS11` provider rebuilds a string with `new String(pkcs11ConfigBytes)` and passes `"--"` plus that string to `configure`. Both conversions use the default charset. They only agree if the default charset can encode every character in the config, and if it cannot, the text is lost before it reaches the provider. The bytes serve no purpose in between, because nothing uses them except to turn them straight back into text.

I'll replace the field with a `String pkcs11Config`, assign the constants directly, and concatenate it in the `configure("--" + ...)` call. I could instead pass an explicit charset such as UTF-8 to both conversions. That would fix the corruption, but it keeps a pointless encoding step and gives two places that must stay in sync, so holding the string is the cleaner fix.

One edge case stays as it is. If the token label matches none of the five names, the field stays null. Before, `new String(null)` threw a NullPointerException. Now the concatenation yields the text "--null", so any failure will come from `configure` instead. Whether a label check runs earlier still needs a look, but I am not changing that behaviour here. I should also search for other uses of `pkcs11ConfigBytes`. A test should check that each known label selects the matching constant and that the string passed to `configure` equals "--" plus that constant exactly, including with non-ASCII content.